Validation of AOP descriptor objects does not work. When a pointcut (and several sibling bound objects such as aspects, interceptors and unbound bindings) is asked for its raw validator, there is no schema grammar behind it, so validating or marshalling with validation switched on probably fails or checks nothing useful. Each of these classes should carry the real schema fragment for its own element, so that validating a pointcut accepts well-formed content and rejects bad content. This matters because the Eclipse AOP tooling relies on JAXB validation to catch malformed jboss-aop definitions before they are written out.

Right now `createRawValidator` in the pointcut implementation lazily fills `schemaFragment` by calling `com.sun.xml.bind.validator.SchemaDeserializer.deserialize("")` and then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. Deserializing an empty string cannot yield a grammar. It probably throws on the empty stream, or at best leaves nothing for the verifier to use. Either way, any validation path that goes through this object is broken.

The cause is that the grammar payload these binding classes expect is simply missing. `SchemaDeserializer` reads a serialized MSV expression tree, the same kind of object graph the JAXB reference implementation embeds in every bound class. So the fix is to supply that serialized fragment as the string argument. The fragment has to describe this pointcut element's content model, not a generic one. Sibling classes get their own fragments, which differ from this one, for some right after the shared header.

I could rebuild the grammar at runtime from the schema file, or build MSV expressions by hand, or turn validation off entirely. But the method's shape, a cached `schemaFragment` filled through `SchemaDeserializer`, shows that this infrastructure expects an embedded serialized grammar. Keeping to that convention means no schema file lookup at runtime and no change to the calling contract. It also matches what I am doing in the aspect, interceptors and unbound-bindings classes. I keep the literal as a chain of concatenated string pieces with unicode escapes, so that every byte, including NUL and high characters, survives the compiler exactly. A single wrong escape would corrupt the serialized stream, so I treat the literal as opaque and copy it exactly rather than editing it by hand.

Edge cases: the null check stays, so the fragment is deserialized once and reused across calls. The serialized form refers to MSV and relaxng datatype classes by name, so it only works if the MSV version on the plugin classpath is compatible with those serialized classes. That still needs a look if the bundled libraries ever change. Because the payload is plain Java serialization, the class names in it must resolve through the classloader that `SchemaDeserializer` uses inside the Eclipse plugin, which I should also confirm.

This is not isolated. The same empty-string call sits in the sibling implementation classes, and each needs its matching fragment. While there, I see that `UnboundBindingsImpl` and `InterceptorsImpl` serialize their `ID` attribute with `context.startAttribute("", "")` and `context.text(..., "")`. That emits a nameless attribute, which a real validator would now reject, so those need the local name "ID" filled in. Other generated classes probably share the pattern and should be checked the same way.

A test should call `createRawValidator` on a pointcut instance and assert that it returns a usable declaration without throwing. It should also assert that a second call reuses the same cached fragment. Beyond that, it should marshal a valid pointcut with validation on and see it pass, then feed content the schema forbids and see it rejected. Similar tests for aspects, interceptors and unbound bindings would guard the sibling fragments. For the last two, a round trip of an object with `ID` set should show the attribute written under its proper name.